Several UI tests drive screens by "tapping" views through a shared helper, and that helper probably does not act the way a real finger would. A test can then pass even when the control could not actually be pressed on screen. For the crop-health photo flow (quiz view, dialog "next", upload, crop pick, camera, "go on") and the sibling tests, taps should act like a real user's press, so these tests prove the flow is usable as well as wired up.

Right now the crop-health photo test opens the quiz, moves through the dialog, opens Crop Health, picks the first crop in rcvCrop and asks for the camera, all with the shared tap helper. Later it taps txtGoOn on the thumbnails dialog and checks that the reward dialog shows the post-question reward points. I want these interactions to go through a press helper that probably behaves more like a real touch, so a control that is hidden or cannot really be touched makes the test fail instead of passing quietly. Changing tap itself would alter every caller at once. Some calls, such as tvSendComment, tvExpertCall and the expert-call txtDarjKare in the post-details test, stay on tap for now. Whether each of those can move over still needs a look, so I keep both helpers and convert call sites one by one.

The same swap goes into the daily-quiz, stories, feedback, number-change, expert-prompt and post-details tests, and into the assistant helper in AppRun. One edge case: findViewById returns the first match, and in post details the answer's row has its own tvLike. So the post's like should be reached through the activity's tvLike field rather than by id. The test outcomes should not change. The photo flow must still reach the reward dialog, and its points text must still equal getPostQuestionRewardPoint.